The view-binding classes don't compile. Their bind methods look up every view id through R.ViewIds, for example in ActivityDocumentsDetailsBinding and the other activity and fragment bindings, but the project's resource ids are exposed under R.id. Every screen that uses these bindings has to be able to resolve its view ids again, or the app won't build.

Right now the bind method in ActivityDocumentsDetailsBinding sets id to a value from R.ViewIds before every ViewBindings.findChildViewById call. Those values are BtnApplyForService, no_internet, progressBar, rvDocumentDetail and toolbar. A null result breaks out of the missingId block, and id then names the first missing view. The ids actually live under R.id, so R.ViewIds is probably an unresolved reference. The same pattern shows up in ActivityCoronaBinding, FragmentMunicipalsBinding, FragmentMinistersBinding, ActivityContactBinding, FragmentMinistryBinding and the survey bindings, so the fix has to cover all of them. Other binding classes probably need a look too.

The smallest correct fix is to replace the R.ViewIds qualifier with R.id and keep the id names exactly as they are. The layouts mix progressBar and progress_bar, so renaming ids to a single style would break lookups. The lookup order stays the same, so the reported missing id stays the same. So does the NoInternetBinding.bind call on no_internet. A useful test binds each layout with one view removed and checks that the exception names the first missing id.